Sending an SMS from the messages screen misbehaves in several ways. Tapping send repeatedly while a request is pending starts duplicate sends. When a send fails with an API error, the screen can report the previous send's reply as if it were the current one. The saved history stores the phone number instead of the message text, and it never refreshes, so the 20-entry limit and the duplicate check work from stale data. A failed history fetch crashes the screen. Bubble text styling and the centred text on the generated bitmap are also off. All of these should behave correctly.

The send button checks only that the search field is non-empty, then dismisses any old `pd`, shows a progress dialog and starts the request. Nothing stops a second tap from starting another request while the first is still running. I want a `sending` field that is set when a send starts and checked before starting one. The handler clears it right after `pd.dismiss()`, so the next send is allowed once a reply has been handled. Simply disabling the button would also work. A field is simpler, though, and it doesn't depend on the view's state being restored correctly. I still need to confirm that every send path reaches that handler. Otherwise the flag could stay set.

In the send thread, `resultMsg` is written only when `apiSendsmsPost` returns. After an `ApiException` it keeps whatever the last send left. The handler then checks `resultMsg.contains("成功")`, so one earlier success makes every later failure look like a success and write to the database. Setting `resultMsg` to "" in the catch block removes that stale value. The handler then takes the failure branch and toasts the empty string. That branch still needs a proper message. The comment above the assignment should describe the new behaviour.

The success branch has two history bugs. `addhistorysms` is given `tel` where the duplicate loop compares against `lists.get(i).getXinxi()`, so it should pass `xinxi`. Also, `lists` and `sizes` are loaded once in `onCreate` and never updated. The `sizes >= 20` trim and `lists.get(19)` act on the start-up snapshot, and texts sent during this session never count as duplicates. After each successful send I will reload with `dbManager.queryHistorysms()` and set `sizes`, treating a null list as 0. I still need to check that `queryHistorysms` is the same query `onCreate` uses. The comments about loading once and "entry loaded at start-up" then have to change. A test should send the same text twice and check that it is stored once, as text, and that trimming happens once the reloaded count reaches 20.

The history-fetch handler calls `res.getMessages()` right after dismissing its dialog. If the fetch failed, `res` is probably null and that line throws. An early return after `pd.dismiss()` keeps the dialog closed and avoids the crash. `onTouchEvent` also forwards every event to `mGestureDetector`. I plan to stop that forwarding. Before doing so, I need to look at where else the detector is fed, so that gestures on the list don't fire twice and aren't lost.

In the bubble builder, `ts` gets its size, gravity and `layout_font` only after the `bs.equals("0")` branches have built the row. Since the branches probably add `ts` to the row, setting those properties first means the text view is fully set up before it joins its parent, in both the left and right layouts. The behaviour of "0" versus "1" or "" stays the same.

In the bitmap text helper, `x` and `y` are already in bitmap pixels, worked out from `bitmap.getWidth()`, `getHeight()` and the text bounds. Multiplying them by `scale` again pushes the text off-centre, or off the bitmap on dense screens. The fix is to draw at `x, y`. A check on a high-density device should show the label centred.